The chat presenter no longer builds. The callback interfaces it implements, MessageListCallback and MessageListener, now live in the `listener` package instead of `imquery`/`imreceive`. MultiCallback now exposes the current user's id as the `userId` property rather than through `getUid()`. Bring the presenter up to date so chatting compiles again and still uses the logged-in user's id for message loading and read reports.

ChattingPresenter imports MessageListCallback from `imquery` and MessageListener from `imreceive`, and it calls `MultiCallback.getInstance().getUid()` in three places. Those are the lazily cached `userId` field, the first-page `queryMessageList(20, …, peer, this)` call when no anchor message is given, and the uid used in `reportMessageRead`. Other call sites in the codebase are being moved to the `userId` property: TaskHolder, HeaderInterceptor and the album adapter. The new AccountManager and UserManager wrappers also read `MultiCallback.getInstance().userId`. So the fix is to point the imports at the `listener` package and switch each `getUid()` call to `.userId`. I could route the presenter through AccountManager or UserManager, since both offer `getUid()`. That would add another hop for no gain, and the other presenters and interceptors go straight to MultiCallback, so I stay with that.

The behaviour should not change. The lazy field still caches the id once, so a later account switch is still not seen, as its comment says. I'm treating `userId` as non-null, since the annotated `String` locals depend on that. I should probably confirm that it is declared that way. TaskHolder's `onFailure` now takes a non-null `code`, which only matters if the presenter overrides something similar, and that still needs a look. The test to write: opening a chat requests 20 messages for the current userId and peer, and reportMessageRead sends that same uid.